The home menu tests cover too little of how the menu follows in-app links and how the push switch behaves. Nothing checks that a menu entry linking to a session missing from the agenda leaves the user on Home without opening a screen or closing Home. Nothing checks that a speaker link opens that speaker's details. Nothing checks that a server error while turning notifications on leaves push off and shows the switch as off. These are the paths where a bad response or stale link could crash or mislead users, so they should be pinned down.

The menu test already works through the served menu. It checks that the venue entry opens the web page with the right URL and title. It checks that clicking "Welcome keynote" starts SessionDetailActivity with session 101 in the HOME_MODEL extra and that Home finishes. The push test turns the switch off, waits until the fake server has no devices and PUSH_ON is false, then turns it on again and waits for one registered device. Neither test covers a link that points nowhere, a link to a speaker, or a failed push call.

I want three more assertions. First, a session link whose id is not in the agenda must start nothing and must not finish Home. I don't yet know what onMenuClick does with an unknown id; it may finish Home regardless or fail on a missing lookup, and that needs a look. Second, a speaker link must open SpeakerDetailsActivity carrying a SpeakerDetail under SPEAKER_DETAILS, with the expected name. Third, when the server answers 500 to the switch, the switch text must stay at switch_off and PUSH_ON must stay false.

I could add these links as extra entries in the fake menu and click them with clickMenu. But the setup waits for the adapter count to equal MENU.size(), and other tests rely on that menu, so growing it spreads the change. Instead I call home.onMenuClick directly with an Output built from JSON. The link is the deeplink_url string plus the event id plus a path such as "/E/999" or "/A/56". Going through Gson with the Deep_Link_Name key uses the same field mapping the app uses for real menu data, and it needs no setter on Output. A small private helper keeps each call to one line.

Order matters. The unknown-session check has to run before the keynote click, because that click finishes Home. Before asserting that nothing started, I drain every activity already queued on the shadow, so that the earlier venue page does not count. I check the speaker link after the keynote. A direct call to onMenuClick still runs on a finishing activity, so the started intent can still be read. In the push test I wait for progressDialog to stop showing rather than for a server state, because an error changes nothing on the server. Afterwards I reset answerError to 0 so the last re-registration still succeeds.

The fake data must contain a speaker with id 56 named "Ravi Menon" for the speaker assertion to hold. That probably lives in the fixtures and needs checking. The unknown-session case may need a guard in HomeActivity so that an unmatched id neither starts an activity nor finishes Home. The push error may need the response handler to treat a failed call as "still off". In the same spirit, other places in HomeActivity are being hardened. The bookmark-mail callback gets a null check on the response body, and the deep-link branches reset HOME_DEEP_LINK on getIntent() instead of on a throwaway Intent.

The tests should pin down four things. An unknown session link starts no activity and leaves Home open. A speaker link opens SpeakerDetailsActivity with the right SpeakerDetail. A 500 on the push switch leaves both the label and the preference off. After the error is cleared, the switch registers the device again.